When several connections reach SimpleHttpServer at about the same time and a pool of more than one thread is in use, some clients get no proper reply. Each connection served together should get its own full response, so the server can handle concurrent clients.

At present the accept loop builds the handler by reflection only once, stores it in this.handler, and then hands that single instance to the executor for every connection. Before each execute it calls setSocketChannel and setCharsetName on it. With one pool thread this works, but with several threads a second accept changes the socketChannel while an earlier run is still reading or writing. The earlier connection then probably loses its channel mid-request and the reply goes to the wrong socket, or is never sent. The fix is to make a new handler with Class.forName(handlerClassName).newInstance() on every accept, so each connection keeps its own socketChannel and charset. Locking the shared instance would instead make the pool serve one connection at a time.

The handler class must still have a public no-arg constructor and must extend SfipHttpServerBaseHandler. This field is probably no longer read after this, but any other use of it still needs checking. Making an object per connection costs a little, but that is fine here. The test should start the server with a pool larger than one and open several sockets, each of which sends its request before any is read. It should then check that every socket gets a "HTTP/1.1 200 OK" reply ending with the base handler's test body. It needs a read timeout so that a lost reply fails the test rather than hanging it.